The factory that builds a TripTracker is still called provideTrackingService, and several of TripTrackerImpl's arguments are passed under unrelated names such as tripRepository and handler. This makes the wiring hard to follow and easy to get wrong. The names should line up with what the factory returns and with the types that are passed in.

Today TrackingFeatureProvider.provideTrackingService returns a new TripTrackerImpl on each call. Its parameter auctionInteractor is typed AuctionOffersRepository. Inside, tripsInteractor is passed as tripRepository and navigateInteractor as handler, and a comment warns readers about these renamings. The Dagger-style provider here, TripTrackerProvider, calls provideTrackingService through TrackingFeatureProvider.instance. The cause is naming drift, not a behaviour fault. I rename the function to provideTripTracker, rename the parameter to auctionOffersRepository, and switch the named arguments to tripsInteractor, navigateInteractor and auctionOffersRepository. Since those are TripTrackerImpl constructor parameter names, the constructor parameters have to be renamed too, in a file not in this one.

Only fieldsHandlerManager keeps a different name, so I shorten the comment to mention just that one. In this provider the call site becomes provideTripTracker with the same argument order. Anything else that still calls provideTrackingService, or passes the old constructor names, needs a look. A test should check that the provider still returns a fresh TripTrackerImpl that is wired with each dependency.